Some drawables in the bizhomehd module, namely a notice surface icon, a default live-teacher portrait and a third expand-image placeholder, cannot be reached through DrawableIds. Shared code therefore cannot refer to them the way it refers to the other drawables. All three should be available from the same central place.

DrawableIds is a final class of public static final int fields. Each field points at com.vallenix.android.zenglish.bizhomehd.R.drawable under the same name. Callers use these aliases, probably to avoid depending on the module's R class directly. The newer screens need ic_all_notice_surface, live_teacher_default_portrait and expand_image_placeholder_3, and there are no aliases for them. I'll add three more fields after ic_all_lock_surface, keeping the same naming and blank-line spacing. I'm not going to pass raw R references around or look resources up by name at runtime. That would break from the pattern the class sets, and a runtime lookup loses the compile-time check.

A field only compiles if the drawable resource really exists in the bizhomehd module. I still need to confirm that the three drawable files are present or being added there. Callers that will use the new ids also need a look. A test does little beyond confirming that each alias equals its R.drawable value and that the resource resolves.